The car events settings screen opens the shared item editor for total mileage and for last-maintenance mileage using bare request codes (2012 and 2013). The same numbers are repeated by hand in the result handler, and only a comment warns that they must match. These codes should come from the project's central registry of activity request codes, so that the launch and result-handling sides cannot drift apart and the codes stay unique across the app. What the user sees should not change: edited mileage values still come back and fill the right fields.

Right now setTotalMileage and setLastMileage call ActivityNav.car().starCommonItemEditForResultActivity with the literals 2012 and 2013. onActivityResult then switches on those same literals. Only when resultCode is RESULT_OK and the returned string from IntentExtra is non-empty does it replace the stored mileage. The only thing tying the two sides together is a comment saying the code must match its case. Nothing stops the literals from diverging. Nothing checks them against codes used elsewhere, and the app already has ActivityRequestCode for exactly that purpose.

I'll import ActivityRequestCode and use one named code for the total-mileage request and another for the last-maintenance request. I'll use them both at the launch site and in the switch. That puts each value in one place. I prefer this over adding private constants in this activity: a local constant would fix the mismatch risk but would not show the codes next to every other request code, where a collision would be visible. Because the values are used as switch case labels, they must be compile-time constants, meaning static final ints. They must also differ from each other, or the switch won't compile. I still need to look at ActivityRequestCode to confirm both entries exist with those properties and don't collide with other codes. The comments above the two launch methods still quote 2012 and 2013. They may need rewording if the constant values differ.

Behaviour otherwise stays as is: the RESULT_OK check and the non-empty check are untouched. A test should launch each editor and return RESULT_OK with a value, then confirm the matching field updates. Returning a cancel or an empty string should leave the previous value. The test should also check that the total and last-maintenance results never land in each other's branch.